The deferred-call class for the two large composables has constructor parameter names that don't describe what they hold. The EditorBottomBar constructor uses names like onEvent, isSmallMode and onSaveClick. The phone-login constructor uses names like isRegister, campaignPanelExpanded and onEmailRegisterNavigate for a phone string, a toggle callback and the changed flags. The header comment also names the wrong targets: it says PhotoEditorUtils.EditorBottomBar and LoginScreenKt.PhoneLoginScreen. Anyone reading or changing this class is misled about which argument is which. The parameters and comment should name what each value actually is, with no change in behaviour.

The class holds fourteen arguments in generic fields and sets switching_field so that e later knows which composable to call. The constructor that sets switching_field to 1 stores a Context, an a5.x_2, an EditorState, a Bitmap, a boolean, a Status, three more booleans, two Function0 values, a Function1 and two ints. The one that sets 0 stores a String, a Function1, a boolean, a Function0, three more booleans, a String, three Function0 values, a Function2 and two ints. The field assignments are correct. The parameter names around them are not.

In the case 0 constructor the names have clearly drifted from the types. A boolean is called onRequestClose, a Function0 is called campaignPanelExpanded, a String is called allowBack, and the changed flags are passed in as onEmailRegisterNavigate. These are callback names on flags and flag names on callbacks, so they can't be right. The target is the PhoneStep composable, a phone-entry step with an agreement checkbox, a send-code button, one-tap and WeChat login, and a composable slot for the agreement text. The names I'll use follow that order: phone, onPhoneChange, agreed, onToggleAgree, sendingCode, oneTapLoading, weChatLoading, message, onSendCode, onOneTap, onWeChat, agreementText. This matches the types position by position, with Function2 last as agreementText, the usual shape of a composable content lambda.

For case 1 the target is EditorBottomBar in PhotoEditorUtilsKt. The a5.x_2 argument is probably a coroutine scope rather than an event handler, so I'll call it scope. The Status is an entitlements value. The booleans become isPro, isRetouching, hasAiResult and retouchEnabled. The callbacks become onDelete, onRetouch and onLockedFeature. I'm inferring these from the target's signature, not from anything in this file, so I still need to check them against the EditorBottomBar declaration. Both constructors end with the same pair of names, changed and changedDefault, matching the fields they fill. The loose names flags and i go away.

I could rename the fields too. firstValue, firstFlag and the rest are shared between two unrelated argument lists, though, so no single descriptive name fits both branches. Renaming them would mean editing every cast in e and invoke for little gain. I'll keep the generic fields and make the constructor parameters carry the meaning. The header comment already explains that the two constructors fill the same fields in different orders, and that comment only needs its target names fixed.

What must not change is which argument lands in which field. Case 1 still fills firstValue through fourthValue, then firstFlag, fifthValue, the remaining flags, the actions, callback and the two ints, in that order. Case 0 keeps its own different order. Both constructor signatures keep the same types in the same positions, so callers are untouched and no other file needs editing. Since `this.changed = changed` now shadows the field, I have to keep the this qualifier on the left side so the value doesn't get assigned to the parameter itself.

A test should build each variant with distinct sentinel values. It should then check that each generic field holds the value passed in the expected position and that switching_field is 1 or 0 as appropriate. That pins the mapping so a later rename can't silently swap arguments.